The storage explorer's file-list handler hard-codes magic numbers: 201 for the time-descending sort and 5 for the search file-type model. Another class's sort table also uses raw codes. These literals hide what they mean and can drift from the shared definitions. They should refer to the project's named sort and file-type values, with behaviour unchanged.

Right now acceptFileListForFolderPath always passes 201 to StorageConversionUtil.getSortTypeModel, with a comment explaining that 201 means time descending. getSearchFileListHandler sets searchTypeModel to a bare 5. Both work only because someone remembers what the numbers mean. The shared Constants already has FileListSortType and FileClassifiesType enums exposing getSortType() and getFileType(). The SORT_TYPES table in GetData2TaskInstence is being moved onto the same enums, so this handler should follow for consistency. I'll use FileListSortTypeWithTimeDescending.getSortType() and FileClassifiesType.FileTypeWithSearch.getFileType(), and cut the comment down to just the intent.

This only works if those enum entries really return 201 and 5. The SORT_TYPES rewrite pairs FileListSortTypeWithTimeDescending with the slot that used to hold 201, which points to 201 for that one. I still need to check FileTypeWithSearch against 5 in Constants. A test should confirm both values, so that folder listing still sorts newest first and search requests still send type model 5.